The tag connection flow exposes its state by constructing ReadonlyStateFlow directly. That class is an internal implementation detail of kotlinx.coroutines, not a supported API. The read-only state view should be built only through the library's public API, so the code stays stable across coroutines versions.

TagConnectionFlowImpl keeps a MutableStateFlow of TagConnectionState that starts at DISCONNECTED. It hands callers a read-only view by calling new ReadonlyStateFlow(state) and casting the result to StateFlow. ReadonlyStateFlow is internal to kotlinx.coroutines. Instantiating it from Java ties this class to a private detail that a library update can rename or remove. The public way to get the same wrapper is asStateFlow, which Java reaches through the FlowKt facade. The Kotlin side already uses asStateFlow() in places like WiFiConnectionFlowImpl and SensorEngineExtImpl, so this also makes the style consistent.

Callers should see no difference in behaviour. getState still returns a StateFlow that callers cannot cast back to a mutable flow. Its initial value stays DISCONNECTED, and it reflects updates to state. The cast stays for now because the static return type from Java interop is probably raw or generic. I need to replace the ReadonlyStateFlow import with FlowKt and the new ReadonlyStateFlow(state) call with FlowKt.asStateFlow(state). A test should check that getState starts at DISCONNECTED, follows changes to the backing state, and is not a MutableStateFlow.